The profile-photo liveness check misjudges face size and position whenever the camera frame is rotated, for example on phones in portrait at 90 or 270 degrees. The face detector reports its bounding box in the upright image, but the checker treats the box as if it were in raw sensor coordinates. As a result, a face that fills the oval guide can be rejected as too small or off-centre, or accepted when it is not. Size and centring should be judged correctly at every rotation, so that users can capture a profile photo reliably.

Right now ProfileFaceLivenessChecker normalises the rotation into rot. Then it assumes the box is in sensor space. At 90 or 270 it uses box.height() as the face width and divides by the sensor height. It also takes the box centre normalised by the sensor width and height and rotates that point into display space with a switch on rot. However, the detector already hands back the box in the upright image. So at portrait rotations, swapping height for width measures the wrong side. The rotation switch then turns an already upright centre a second time, which moves fcx and fcy away from where the face is on the guide. At 180 the centre gets mirrored when it should not be.

The fix is to stop rotating. I work out the upright frame size once: uprightW and uprightH are the sensor height and width swapped when portrait, and left as they are otherwise. Then relWidth is box.width() over uprightW. The centre is the box midpoint over uprightW and uprightH, which is already in the guide's space. I drop the switch entirely rather than try to correct individual cases. Any per-case mapping would still be wrong, because the input is already upright. Negative rotations still fold through the same modulo, so -90 behaves as 270. At 0 and 180 the upright size equals the sensor size. At 180 the only change is that the centre is no longer mirrored. The FACE_TOO_SMALL path and the expanded-guide check keep their current logic.

Tests should check several cases. A 200 px wide box in a 1280x720 frame at 90 should give about 0.28 relative width. A box centred in the upright image at 90, at 270 and at -90 should land inside the guide. At 180, a box on the left side should stay on the left side. It is probably also worth checking that callers pass width and height as sensor dimensions, as this code assumes.